The button panel binding, and several sibling binding classes, are written against short names whose meaning is unclear: l_2 and T_2 for types, and f, i, k, p, s and d for methods. These do not line up with the data binding library's own API, so the framework cannot run these bindings through its normal lifecycle. They also cannot take their view model through the generic variable-setting entry point that shared list adapters use with BR.item. I want these classes to speak the standard data binding API, so that any generic binding code can bind and refresh them.

Right now ButtonPanelBindingImpl takes a bindingComponent of type l_2 and sets text through T_2.b. When the view model changes it calls d(30) and then super.s(). It does its binding work in f(), reports pending work from i(), invalidates everything in k(), and answers field changes in p(int, int, Object). What these names mean is unclear. None of them matches what ViewDataBinding actually declares, which is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. So the framework never reaches this logic through the abstract methods it really calls. There is also no setVariable, which means an adapter that binds rows by variable id has no way to hand this class its LiveBackground.

I plan to rename each method to its library counterpart and leave the bodies alone. The dirty-flag handling does not change: setViewModel ORs in 0x1L, invalidateAll sets 0x2L, and executeBindings still applies setVisible and setText under the 0x3L mask. I could keep the short methods and add standard overrides that forward to them, but that would leave two names for every operation. Renaming in place is cleaner.

One subtle point is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the current p has the int fieldId second. The parameter order has to move along with the name, or the method will not override. It still returns false, because nothing observable is watched. The new setVariable should accept only BR.item, cast the value to LiveBackground, call setViewModel and return true. Any other id should get false so callers can tell the variable was not used. The doc comment on mDirtyFlags refers to k() and should name invalidateAll instead.

The same conversion has to happen in ImageItemBinding (LiveRoom), AvatarItemBinding2 (ItemModel) and DialogBindingImpl, each with its own view-model type in setVariable. I probably also need to look over the base classes, for example ActionBarBinding, and any callers of the old names. Tests should check the following. hasPendingBindings is false on a freshly built instance and true after invalidateAll or setViewModel. setVariable with BR.item stores the model and returns true, and an unrelated id returns false. executeBindings sets the subtitle text and toggles the badge layer's visibility from the model.